When a user denies the contacts permission on the add-agent screen, the app re-requests it straight away. If the user has chosen "don't ask again", this becomes an endless loop of failed requests. The screen should stop asking once the denial is permanent.

Right now the onDenied callback inside getPermission in GAddUMAgent1VM just calls getPermission() again, with no condition. A user who denies once is asked again, which is the intended nag. But after a permanent denial the system answers every request with an immediate denial. That fires onDenied again and the code loops with no visible end. The fix is to re-request only while the platform still lets us ask. ActivityCompat.shouldShowRequestPermissionRationale, called with the view activity and the denied permission, returns false once the denial is permanent, so the loop breaks. I use the permission string passed into onDenied rather than a hard-coded one.

One edge case: shouldShowRequestPermissionRationale can also be false in other states, so it is worth a look whether the retry still happens when expected. After a permanent denial the screen simply does nothing. Sending the user to settings could come later. The doc comment on getPermission needs updating to match. The contacts screen probably has the same loop and still needs a look. A test should check two things: a normal denial triggers another request, and a "don't ask again" denial does not.